Every Hilt activity in the app should build and inject correctly without the Hilt Gradle plugin rewriting its superclass. Today, some declare their entry point in a form that only compiles when that rewriting happens, including CollectResponses. Entry points should be explicit and declared the same way everywhere.

CollectResponses already extends the generated Hilt_CollectResponses, but its @AndroidEntryPoint has no value. Without the plugin's bytecode transform, Hilt's annotation processor cannot tell which real base class the generated parent should extend. The class probably only compiles today because the build relies on that transform. Other activities mix the styles: some extend AppCompatActivity directly, some extend their Hilt_ class. I could go the other way and have everything extend AppCompatActivity with a bare annotation. That keeps the plugin dependency I want to remove. So I am naming the base in the annotation, AppCompatActivity::class, which needs the AppCompatActivity import here.

The value must match the base the class actually needs. I still need to confirm that nothing in CollectResponses expects a different Activity subclass, such as an ancestor that is not AppCompatActivity. Every other @AndroidEntryPoint activity needs the same treatment. Classes still extending AppCompatActivity directly also switch their supertype to their Hilt_ class. A test should pin down that the project compiles, and that launching CollectResponses still supplies its injected view model through viewModels() without crashing.